The install time ("installed-since") and the device id hash ("scmid") are saved to the SDK prefs as ints, while the prefs are read back as longs, as the startup test does with getLong. These values should be stored as longs so they read back correctly and stay stable across restarts.

AppProperties computes `hash` from `androidId.hashCode()` and saves it with `putInt("scmid", ...)`, right next to `putLong("newscmid", ...)`. For the install time, it reads `getIntPref("installed-since")`. When that is 0, it takes the current epoch seconds as an int and saves them with `putInt`. Android SharedPreferences treat a stored Integer and a stored Long as different types, so calling `getLong` on an int entry throws rather than converting. I'll switch both writes to `putLong` and keep the in-memory values as ints, since widening an int into a long loses nothing.

I still need to check how `getIntPref` reads a key. It should accept a long entry, and ideally a leftover int entry from an existing install too. I also need to look for any other reader of "scmid". The test should run `Services.start` twice. It should assert that `prefs.getLong("installed-since", 0)` equals `getInstalledSince()` and that the second start returns the same value.